The shared command message type and the proto message node type now use the conventional protobuf-lite member names for their default instance and their presence bit field. The command handler still refers to these members by their old names, so it no longer matches those classes and will not build. The handler needs to refer to the renamed members while behaving exactly as before. Null endpoints must still fall back to the default instance, and poll params must still be copied only when the presence bit is set. That keeps command resolution working across the app.

Wherever the handler reads an optional submessage, it falls back to a default instance when the field is null. This applies to the modal command's node, the flow endpoint, the invite command's edit and share endpoints, and the playlist edit target. It reaches that instance through a static `defaultInstance` on `Message` or `ProtoMessageNode`. In the poll path it tests `message.bitField0 & 1`: a set bit means it calls `pollRequest.setParams(message.params)`, and a clear bit means it calls `clearParams()`. Those classes are moving to the standard generated names, `DEFAULT_INSTANCE` for the singleton and `bitField0_` for presence bits. Callers elsewhere show the same move: `presenceBits`, `b` and `c` on `Message` become `bitField0_` and `trackingParams`. So every reference here to the old names breaks.

The fix is a pure rename at each use site. I could keep the old field names as aliases on the message classes, but that leaves two names for one thing and invites drift. Matching the conventional names is the clearer end state. The `GeneratedMessageLite.checkIsLite` and `verifyExtensionContainingType` calls need no change.

I have to be careful about scope. Only members of `Message` and `ProtoMessageNode`, plus the bit field on the poll `message`, are being renamed. `modalCommand.bitField0`, `currentCommand.bitField0`, `inviteBits` and `playlistEditEndpoint.bits` belong to other types and stay as they are. `NavigationCommand.defaultInstance` and `RefreshCommand.defaultInstance` in other callers also keep their names. Renaming those blindly would break compilation in the other direction. I should still check whether any of those classes are scheduled for the same treatment. I also need to confirm that the type of `message` in the poll branch is one whose bit field is actually renamed. The mask and conditions stay identical: `& 1` on the params bit, and the `& 2` and `& 4` checks on the invite bits. So the logic does not move.

A test should pin down that behaviour is unchanged. When the params presence bit is clear, the poll request has its params cleared. When the bit is set, the params are copied over. A null node or endpoint should resolve to the default instance, never null. For the playlist edit target, `Optional.of` should wrap the default instance rather than throw. Building the whole project is the main check, since any missed reference to the old names shows up as a compile error.